The favourite categories screen takes its list view from the layout without checking that it is there. If the layout ever lacks it, the app fails later with a vague null error far from the cause. It should fail at startup, clearly naming the missing view.

In `onCreate`, `FavouriteCategoriesActivity` sets `R.layout.activity_categories` and then calls `findViewById<RecyclerView>(R.id.recyclerView)`. In Kotlin that returns a platform type, so a missing id gives a null that passes unchecked into `ListSelectionController` (through the `JsonObjectWriter` helper, whose name is unclear) and into `attachToRecyclerView`. It only fails later, as a generic NullPointerException that does not point at the layout. I want the lookup itself to throw. `ActivityCompat.requireViewById` does that, throwing an exception that says the id is not in the activity, and it returns a non-null `RecyclerView`. Adding `!!` would also fail early, but with a plain NullPointerException and no context. Moving the screen to view binding would be a much larger change than this needs.

When the view exists, nothing should behave differently: the same instance feeds the controller and the adapter. It needs only the `androidx.core.app.ActivityCompat` import. A Robolectric test should start the activity with real categories in the database and confirm the list fills in. It should then run selection, show and remove end to end, proving the non-null lookup still wires everything up.